Many entity classes in the app carry getters and setters that nothing calls. In PhoneLocalFile this covers the getters for bizId, bizType, fileType, encrypted, state, isFile and totalLength. The dead accessors clutter the classes and hide which fields are really read. Unused accessors should go, with the build and behaviour unchanged.

PhoneLocalFile keeps the setters for bizId, bizType, fileType, encrypted, state, isFile and totalLength, so code probably fills these fields. Nothing appears to read them back through getBizId, getBizType, getFileType, getEncrypted, getState, getIsFile or getTotalLength. Accessors for fileId, filePath and process stay as they are. Other entities get the same trim: PhoneUploadFileInfo, GridMenu, Member, Banners, ScoreRule, SubVedio and others. There, setters go where objects seem to be built only from parsed data, and getters go where values are only written. I am removing only the accessors, not the fields, so the class shape and any existing writes stay the same.

The main risk is reflection. If a JSON or ORM library, a database helper, or layout binding finds properties through getX/setX, a call can exist without showing in a text search. For example, dropping setters could leave fields empty after parsing if the library uses setters instead of fields. I still need to check how each entity is filled and serialized, and whether ProGuard rules mention these names. A clean compile catches direct calls. After that, a check that these entities still parse and persist the same way should confirm nothing relied on the removed methods through reflection.